The characteristic DAO can only insert and read characteristics. Callers cannot delete a single characteristic or get the plain list of characteristic names in one tech tree. Both are needed so screens can remove entries and show names without loading whole rows.

The implementation already runs its queries with a shared pattern. It binds arguments to a prepared statement, opens a cursor against the database, and closes the cursor and releases the statement in a finally block. Writes follow the same kind of pattern, wrapped in a transaction. The interface now declares a delete and a name lookup, so the implementation has to provide both. For the delete, I use the same calls the other write paths use, with the unclear names b, c, l and g. The existing deletionAdapter's e does the work, which probably matches rows on the primary key uid. The transaction is ended in finally even if the delete throws. I still need to check that deletionAdapter is set up in the constructor for the Characteristics table.

For the names, I select only the name column and avoid mapping full ResourceItem rows. The query filters on Characteristics.cydaRio, the tree column, and not on the optional tech column, even though the method name mentions tech. The parameter is treeId, and I document that. I leave out DISTINCT on purpose, so repeated names stay in the result. An empty tree gives an empty list. A test should insert characteristics in two trees, with a name repeated in one of them. It should check that only that tree's names come back, with the duplicates kept, and that deleting one row removes only that row.